The road-side history list adapter still pulls its date patterns and its dp-to-pixel conversion from the application class and the old `confusion` package. The rest of the app is moving these helpers into the shared `cn.com.pelrara.common.util` package. This adapter should use the shared utilities too, so the old helpers can eventually go, and its rows must look exactly as they do today.

Right now `RoadSideHistoryItemAdapter` builds two `SimpleDateFormat` instances from `DateFormatPattern.DATA_FORMAT_YMD_EN` and `DATA_FORMAT_YM_EN`. The comment beside them says they are used only from `getView`. When a row has no layout params yet, `getView` sizes it to 50 dp high with `PelraraApplication.dip2px(context, 50)`. Both dependencies sit on the app side, and the other activities in this refactor are switching to `Format`, `StringUtil` and `ScreenUtil` from the common package. Leaving the adapter on the old helpers would keep those helpers alive for this one file.

I swap the pattern source for the `Format` enum, whose `toString()` returns "yyyy-MM-dd" and "yyyy-MM". I should check that these match what `DateFormatPattern` returned, so the day and month headers are formatted the same. The row height moves to `ScreenUtil.dip2px(50)`, which takes no context. That probably means `ScreenUtil` resolves display metrics itself, and I should confirm it is initialised before any list is shown. The `context` field remains in use elsewhere in the adapter. The thread-safety note on the formatters still applies unchanged. A test should check that formatted day and month strings are unchanged for a known date, and that a freshly inflated row gets the same pixel height as before on a given density.